The JavaScript scripter must build and run against the newer Rhino release. The window wrapper's lazily resolved prototype still relies on an undefined marker that the new library probably no longer offers as a Scriptable. Script access to windows and their parent chains must behave as before.

JS_Window holds a Scriptable prototype field that starts at Undefined.instance. That value means "not yet computed", because null is a real answer for a top window with no parent. getPrototype checks the field by identity and resolves it once from window.getParent(). In the newer Rhino, Undefined.instance is probably typed only as Object. So it cannot be assigned to a Scriptable field, and the sentinel breaks the build. Undefined.SCRIPTABLE_UNDEFINED is the Scriptable form of undefined, so I use it for both the initial value and the identity check, and update the comment to match.

I could add a separate boolean "resolved" flag instead. Keeping one field with a sentinel is the smaller change, though, and it keeps null free to mean "end of chain". An identity check is right here because the field only ever holds the marker I put there, or a resolved value. The resolved value is probably never the undefined Scriptable itself. Elsewhere, values that come from scripts need Undefined.isUndefined rather than ==, and TheScripter's NOT_FOUND case and EcmaEnv's exception wrapping move to the new API as well. A test should check that a top window's prototype is null, and that a child window resolves its prototype from its parent once and then keeps it.